The access point info screen chooses its connection-mode labels, the detail hint and the error-dialog title through hard-coded numeric resource IDs. Those numbers say nothing about which text they mean. They also stop pointing at the right string as soon as resources are added or reordered, which can put the wrong label on screen or crash the app. The same numbers are repeated in other screens and dialogs. I want every one of these lookups to name its resource, so each reads as the text it shows and keeps working across resource changes. The labels the user sees today should not change.

In the connection-mode switch, `AccessPointInfoFragment` handles ordinals 0 to 5. For each one it calls `getString` with a raw integer, for example 2131951962 for case 0. In cases 1, 2, 4 and 5 it also shows `connectionModeDetailArea` and passes another raw integer straight to `connectionModeDetailText.setText`: 2131951961 in cases 1 and 2, and 2131951960 in cases 4 and 5. The error dialog built in the runnable near the end of the file takes its title from `getString(2131952116)`. The `onLocationChosen` switch already uses `R.id` constants, but each case label carries a trailing comment with a numeric value. That comment adds nothing and drifts out of date whenever IDs are regenerated.

The root problem is that these integers are values the resource compiler assigns. They are not stable identifiers. Adding or removing a string can shift them, and a stale literal then resolves to some unrelated string or to nothing. The same literals are spread across several files. `AccessPointFragment` repeats the six connection-mode values, and several runnables repeat 2131952116 for their error titles. So the fix has to be applied consistently, or one screen could end up disagreeing with another.

I will replace each literal with the `R.string` constant whose value it currently carries. That gives `connection_mode_unknown`, `_bridge`, `_router`, `_wireless_bridge`, `_auto_bridge` and `_auto_router` for the labels, `connection_mode_detail_manual` and `connection_mode_detail_auto` for the detail hint, and `dialog_error_title` for the dialog. I could fold the ordinal-to-resource mapping into a shared table, since `AccessPointFragment` has an almost identical switch. However, the two switches do different things: one drives detail visibility and the other only sets `securityText`. Merging them would change structure in a change that is meant only to make references symbolic. I am keeping the switches as they are, including the comment that ties the cases to the declaration order of `ConnectionMode`, and I am dropping the numeric comments from the `onLocationChosen` case labels.

Behaviour should be identical. Ordinals above 5 still leave both texts and the detail area as the layout defines them. Cases 0 and 3 still hide the detail area, and the others still show it. Every name I pick has to resolve to exactly the integer it replaces, so I need to check each mapping against the generated R class rather than trust the names. A mix-up between the manual and auto detail strings, or between bridge and router, would compile without complaint and show the wrong text. Switching on `R.id` values requires them to be compile-time constants. The existing switch already relies on that, so nothing new is introduced there.

The same treatment is needed in the other places that use these values. `AccessPointFragment` needs it for the connection-mode labels, the room images (to `R.mipmap` names) and the transition animations (to `R.anim.fade_enter` and `fade_exit`). The error titles in `AlertRunnable`, `ShowResultRunnable`, `UpnpResultRunnable`, `BlockResultRunnable` and `LoginMessageRunnable` need it too. Files that do not yet import `jp.belviren.airstationconnect.R` need that import. Any further raw IDs elsewhere in the project probably deserve the same pass, and I still need to look for them.

A test should drive each `ConnectionMode` ordinal from 0 to 5 through the info fragment. For each one it should assert the displayed mode text, whether the detail area is visible, and which detail string appears. It should also check that an out-of-range ordinal leaves the views untouched. A second check should trigger the error path and confirm the dialog title equals `getString(R.string.dialog_error_title)`. Running the same connection-mode assertions on `AccessPointFragment.securityText` would confirm that both screens still agree.